PaymentConstants is moving from upper-snake constant names such as ARG_URL_WEBVIEW, WEBVIEW_TYPE and WEBVIEW_TITLE to camelCase property names. DetailMovementsFragment still refers to the old names. It needs to follow the new naming so it keeps compiling, and the webview it opens must still receive the same URL, type and title.

DetailMovementsFragment builds a Bundle for webviewFragment. It puts in the view model's url, WebviewType.DETAIL_VIEW.id, and the uppercased title string, all keyed by PaymentConstants entries, then assigns the bundle as the fragment's arguments before the transaction. The same rename is being done across the callers: PaymentDetailsFragment, PaymentDataFragment, DeliveryAddressFragment and InviteAFriendUsePointsFragment all move to argUrlWebview and similar names. Once the old names are gone, this file breaks the build.

I only need to swap the three key references to argUrlWebview, webviewType and webviewTitle. The values, the Locale.ROOT uppercasing, and the order of setting arguments before the replace stay exactly as they are. The receiving webview probably reads the same keys, so I should still check that the renamed properties keep their string values. A test should confirm the fragment's arguments carry the URL, the DETAIL_VIEW id and the uppercased title under the keys the webview reads.